The issue-edit screen and the other publish and product-list screens still parse server responses through the in-house qmyx.json types. The project is moving its JSON handling to fastjson, with JSONObject, JSONArray and JSON. Mixing the two means two parsing libraries and two sets of method names for the same payloads. These screens should read category lists and usable-product lists through fastjson. Behaviour must stay as it is now: the same fields are read, and missing or empty arrays are handled the same way.

In IssueEditActivity, two coroutine helpers call HttpClient.request with JsonObject::class.java. The category helper then reads "data" with getJsonArray. For each entry it pulls num, name and code using getJsonObject, getIntValue and getString. The evaluation-list helper reads data.usableProducts. It keeps entries whose orderinfoStatus is 3 and whose productId matches withProduct's id, then reads brokerage. All of this is tied to qmyx.json. The need is to move it onto fastjson, which the sibling screens are switching to at the same time.

The mapping is mostly mechanical. Swap the import for com.alibaba.fastjson.JSONObject and pass JSONObject::class.java as the response type. Rename getJsonArray and getJsonObject to getJSONArray and getJSONObject. getIntValue, getString, size and isEmpty keep their names. fastjson returns null for missing keys, so the existing null-and-empty guard still makes an absent "data" leave categories empty. Then publish still skips the category check. getIntValue returns 0 for a missing key, so entries without orderinfoStatus still fail the == 3 test. I could keep the qmyx wrapper and convert at the boundary, but the other call sites are switching directly, and one consistent library is the point.

Elsewhere, ProductPickerPresenter's getInt becomes getIntValue. The Callback signatures in IssueMineFragment, IssueListActivity and CheckProductListActivity take JSONObject?. JsonUtil.toJavaObject, toBean and parseObject map to JSON.toJavaObject and JSON.parseObject. HttpClient's generic request still needs a look, to confirm it deserializes a fastjson JSONObject correctly. A test should feed a category payload and an evaluation payload through these paths. It should check the parsed names, codes and brokerage, and the empty-data and missing-key cases.